When a three-day geomagnetic forecast issued in late December spans the new year, the January days get stamped with the current year, so they come before the December day. The days should run on consecutively into the next year so the forecast displays in correct order.

ThreeDayForecastParser takes the year for each column date from the current clock and parses "date year" with dateFormat. That works until a forecast straddles New Year: for Dec 31, Jan 01, Jan 02 all three get the same year, so the January timestamps land almost a year before the December one. The product text carries no year of its own, so I can't read it from there. I keep the clock year as the base and track the previous timestamp. When a parsed date comes out earlier than the one before it, I bump a year offset and reparse. The offset persists, so later dates stay in the new year.

I leave the clock-based base year alone. A forecast issued in late December but parsed on January 1 would still be off by a year, but that lies beyond this task. In the test, I rewrite the sample header to Dec 31, Jan 01, Jan 02. Then I assert that consecutive days are exactly 86,400,000 ms apart, which holds because the parser formats in UTC.